The devices-with-GKS launcher data source is still built around the old `Experiments` dependency. The family/user information it needs now comes from the shared user-info store. The source should accept and hold that store, so it reads the same cached family data as the other account data sources.

Today `DevicesWithGksLauncherDataSource` takes an `Experiments` in its constructor and keeps it in the public field `experiments`. Elsewhere, user and family data is moving behind `UserInfoStore`. One implementation wraps the kids management ListMembers answer in the account's RPC cache. It offers `load` and `reload` per key, plus `get` and `refresh`, and the dialog fragment already casts its account store provider to `UserInfoStore`. This source should depend on that same interface, so a refresh made by another source under a different key is visible to it.

I am changing only the type of the field and of the constructor parameter. The field keeps the name `experiments` so the existing assignment and any readers stay put, even though the name is now misleading. Every call site that reads `experiments` still needs a look, to use `load` or `reload` rather than old `Experiments` methods. So does whatever constructs this class, probably a Dagger/Hilt module, which must now supply a `UserInfoStore`. A test should build the source with a fake `UserInfoStore` and check that it loads through that store.